The batch list screen no longer lines up with the shared app utilities. It still calls the old helper names for the "mixed on" text and for the remaining steep days, so the list breaks along with the other screens being updated to the same utilities. I want the batch list to use the current helpers while keeping what users see exactly the same: the mixed-on date, the status text, and the done or clock icon for each batch.

The row binding in BatchListAdapter does three things through AppUtilsKt. It fills tvMixedOn from formatMixedOn on the batch. It builds the status text from remainingSteepDays(statusBatch, System.currentTimeMillis()). It picks ic_done or ic_clock for the icon with a second remainingSteepDays call. The shared utilities now expose these as getMixedOnString and calculateRemainingSteepDays, and MixingAdapter is moving to the reworked formatUomAmount signature at the same time. So the fix here is to point each call site at the current names and keep the arguments as they are. I could add thin wrappers under the old names, but that would leave two names for the same helper, and the other adapters are already being moved across to the new API.

The behaviour has to stay identical. Zero or negative remaining days count as ready for both the text and the icon. The text and the icon still read the clock separately, so near the boundary they can still disagree. The click listener and the rebind-only refresh are not touched. Any other callers of the old helper names probably need the same update, so I'll search the project for them. A test should bind one batch whose steep period has passed and check for the ready text and ic_done. It should bind another that is still steeping and check for the remaining-days text and ic_clock. It should also check that tvMixedOn shows the expected mixed-on string.